On the party search screen, the video list sometimes crashes or shows wrong rows after searches and paging. This happens most when a new search replaces old results or when another page of results arrives. The list has to be told about exactly the rows that change, so it stays consistent with its data. Related issues also need fixing: the screen's timer keeps running after it is destroyed, and an interstitial ad that has already been shown is kept and can be used again.

Right now `appendResults` adds the paged list to `items` and then calls `notifyItemRangeInserted(videoAdapter.getItemCount(), items.size())`. By that point the count already includes the new rows, so the start position lies past the end of what the RecyclerView knows about, and the count given is the whole list instead of the new page. The start should be `getItemCount() - pagedDataList.size()` and the count should be `pagedDataList.size()`. A successful search also calls `items.clear()` and never tells the adapter, so the next insert is reported on top of stale rows. I add `notifyDataSetChanged()` right after the clear and before anything is appended. The ad branch goes through `appendResults` and shares the same fix. The non-ad branch probably needs a look as well.

In `onDestroy` I cancel `timer` when it is non-null. After `adMobInterstitial.show` I set the field to null so the same ad cannot be shown twice. The other list activities have the same insert arithmetic and need the same fix. A test should watch the adapter's notifications from creation onward. It should assert that no insert starts past the announced count and that the announced count equals `getItemCount()` after loading and after a second search.